Every Robolectric test class that needs a device storage repeats the same three setup steps: point external storage at the test's folder, register the MediaStore provider, and grant the read/write external-storage permissions. DuplicateFilesTest, FragmentAlbumsTest, FragmentImpostazioniTest, FragmentToolsTest, FragmentMainTest and FilesDeleteRenameTest each carry their own copy. Any change to how tests fake storage must be made in all of them. Each test should declare the storage it uses with one shared call, so the fake stays consistent everywhere.

Right now the setUp of DuplicateFilesTest calls ShadowEnvironment.setExternalStorageDirectory on the temporary "storage" folder, runs Robolectric.setupContentProvider for MediaProvider under MediaStore.AUTHORITY, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app). The other storage-backed tests run the same sequence, some on a JUnit temp folder and some on the prefix of getExternalFilesDir before "/Android/data/". These copies differ only in the folder they point at, so a single static helper taking a File covers every case. FragmentFilesExplorerTest already exposes DeviceStorages.sdCards, which the tests share, so I'll put useStorage there rather than add a new base class. Switching every test class to inherit from a base class would be a much larger change than one static call.

After that, setUp reduces to one FragmentFilesExplorerTest.useStorage(storage) call. The Manifest, MediaStore, MediaProvider and ShadowEnvironment imports then go unused here. I leave shadowOf, Robolectric and RuntimeEnvironment alone, since the rest of the file probably still uses them. The call order has to stay the same: sdCards.clear() and creating the folder come before useStorage, and useStorage runs before the edition setting and the file writes. The helper must do exactly what the three lines did, including granting permissions on the application. The existing duplicate-file tests should pass unchanged, which shows the shared setup is equivalent.